The frame-sequence view has two user-visible problems. First, background music can keep playing after the view has been stopped or torn down. This happens when the view is released while its music is still being prepared in the background, so sound continues on a screen the user has already left. Second, when the view is in auto-play mode, taps are ignored even when tapping is allowed. Taps should reach the gesture handling in that case. Only manual mode should stop the parent from intercepting the gesture, so that scrolling containers keep working around an auto-playing sequence.

Today `playMusic` is synchronized, but it only starts a thread. Everything that matters happens inside that thread. It releases any old `mediaPlayer`, builds a throwaway `MediaPlayer` and calls `reset()`. It then overwrites the field with `MediaPlayer.create(context, Uri.parse(path))`, which is slow, and if the result is non-null it sets looping and starts it. Two other places release music: the stop path that clears `AUTO_PLAY` and `autoPlayRunnable` from `frameHandler`, and the teardown that nulls `detector`. Both null-check `mediaPlayer` and release it with no locking. If either runs while `create` is still blocking, it releases the placeholder or finds null. The thread then assigns the freshly created player and starts it, and nothing ever stops it. The view also leaks the first placeholder, because `create` replaces the field without releasing it.

I want a `released` flag guarded by the view's monitor, the same lock `playMusic` already uses. `playMusic` clears it when a new play request comes in. Both release sites set it and release the player inside `synchronized (this)`. In the thread, I keep the release-old and make-placeholder steps under the lock. I call `create` into a local variable outside the lock, because holding the monitor across a blocking prepare would stall the UI-thread release calls. Then I re-enter the lock and check `released`. If it is set, I release both the field and the local player and return. Otherwise I assign and start. Simply holding the lock for the whole thread body would be simpler, but it would freeze any release caller for the length of audio preparation. A plain volatile check without the lock would still leave a window between the check and `start()`.

Some edge cases. `create` can return null, so the local player needs a null check on both branches. The placeholder stays in the field until the local player replaces it, so on the released branch it has to be released too. On the normal branch, though, assigning the local player still drops the placeholder without releasing it; I am not tidying that here. A second `playMusic` call clears `released`, and that is intended: a new request should be allowed to play. Two overlapping play threads can still race each other, and I am not addressing that in this change.

For touch handling, the current listener returns false whenever `isAutoPlay || !isAllowSwipe`, so auto-play never lets taps through. The condition should depend on mode. In auto-play, events should pass when `isAllowTap` allows it; I expect that field already exists, but I should check. In manual mode, they should pass when swiping is allowed. `requestDisallowInterceptTouchEvent(true)` exists so that horizontal swipes reach the detector. In auto-play there is no swiping, so I only call it when not auto-playing, and a parent scroller can still take over gestures.

For tests, I want to release the view while `create` is slow and check that no player is left playing afterward, including when `create` returns null. For touch, I want to check that auto-play with tapping allowed delivers a tap to the detector without disallowing parent interception, and that manual mode with swiping off still returns false.